Every backend-driven Robolectric test class, from push messages to payment, cart rules and categories, carries its own copy of the same setup and teardown. Each starts the fake backend on port 8080, resets app state, and stops the server afterwards. This copy is repeated everywhere and easy to get subtly wrong. The setup should live in one shared place that these test classes simply reuse.

In PushMessageTest, as in BackendHeadersTest, PaymentTest, CartRulesTest and the others, there is a private BackendServer field. A @Before method calls BackendServer.start(8080) and then AppTestSupport.freshState(), and an @After method calls server.stop(). The copy is identical in each class, so any change to startup order, port or cleanup has to be made everywhere. I'm moving this into a base class nested in AppTestSupport, called Backend, that each test class extends. A JUnit rule would also work, but tests like CartRulesTest and ServiceDetailsTest read server.state directly, and a protected server field inherited from a base class keeps those reads unchanged.

Backend has to expose server under that name, with at least protected access, and keep the order: start the server, then freshState. Otherwise tests that depend on seeded backend state would differ. In this file I drop the @Before and @After imports and the BackendServer import. The context field stays. Other classes still reference BackendServer in helper signatures, such as PaymentTest.payment, so they keep that import. The existing tests passing unchanged is the check that the shared setup matches the old one.